An action confirmation popup whose confirm button is given only a button type and button text, with no text style or frame style, does not style properly before it shows. Such a minimal button should still resolve, keeping its text, so the popup appears as configured.

Before it shows, the popup resolves its style, including the confirm button's. A button can be given as just a `buttonType` and `buttonText`, leaving out the text style and frame style. I suspect the button's style resolution expects those nested styles and fails or drops the button when they are missing, though I still need to confirm how it goes wrong. The fix I want is for missing sub-styles to fall back to defaults, or to whatever the button type implies, while keeping the given text. I don't want to force servers to send empty style objects. I also need to check other buttons that share this style path, such as a cancel button, so they behave the same way.

For the test, I extend the existing priority test in `RulesAndConditionsTest` so its popups carry a confirm button with only type and text. At the point where "late" is the popup found for the `go` action, I assert that `findPopupFor(go)` resolves a style whose `confirmButton.buttonText` is "Go on". That covers the same resolution the popup runs before it shows.